For sent orders, the schedule list picks its status wording through the shop module's pickup check on the delivery method. The wording should instead depend on whether the delivery method names a saved contact, and the invoice screens should stop relying on the shop shipping helper.

Right now, when an entry's status equals sentStatus, ScheduleScreens asks ShippingHelper.isPickup(ctx, z.deliveryMethod) which of two strings to use: 2131558992 when the check is true, 2131559001 when it is false. It then fills that string with DateLabels.relativeDate, using shippedDate, or createdDate when M3.j_2.j0 says shippedDate is empty (probably a blank check). The problem is the question being asked. It is really about contacts, not pickup, and answering it pulls in the shop package. I'll swap that single call for the contact check in app.invoice, with the same ctx and deliveryMethod arguments, and replace the import to match. I'm leaving the ternary, the two resource ids and the date fallback alone.

I still need to check how the contact check handles a null or empty deliveryMethod, and whether any other place in the invoice screens still imports ShippingHelper. A test should cover a sent entry whose delivery method is a saved contact and check that it gets 2131558992. It should check that any other method gets 2131559001. It should also check that the date text falls back to createdDate when shippedDate is blank.